In the video screen, the recording timer in landscape layout is not reset to zero when recording starts or stops; only the portrait timer is. After rotating, users can see a stale elapsed time from the previous recording. Both layouts should show a fresh zero at each recording transition.

VideoFragment keeps two timer views: recordingTimeView and recordingTimeLandView, the latter probably used in the landscape layout. When the record toggle is checked or unchecked, and when a recording-state event reports a real change (isRecording differs from the old value), the code zeroes only recordingTimeView with TimeFormatter.formatLongMillis(0) before calling updateLayout. The landscape view keeps whatever elapsed value it last showed. So a new recording can start with the previous duration visible until the next tick, and a stopped recording leaves a leftover time there.

The fix is to zero recordingTimeLandView with the same value at both places. I could factor the two setText calls into a helper, but there are only two sites, so setting both inline is clearer. The guard in the event handler stays as it is, so a repeated report still leaves the running value alone. I should check that the periodic tick updates both views, and that recordingTimeLandView is always set up before these handlers run. A test should check that after each toggle and each genuine state change, both views read the zero-formatted string, and that a repeated identical event changes neither.